On the dashboard's trip tile, the "Pause / resume" button does not work: the callback it uses is not written and throws. Users want this button, while a trip is recording, to switch auto-pause off or back on for that trip, so that every sample counts as moving when they choose. The button's label should say "Auto-pause on/off".

ViewModelFunction handles callbacks 5 and 6. Number 4, the trip tile's, falls through to the IllegalArgumentException branch. In MainViewModel, headingFlow exposes tripState ("true while paused"), and depthFlow exposes TripTracker.stationary. The tile's toggle has no real action behind it. TripTracker already has autoThresholdsEnabled, which makes every sample count as moving. So I make callback 4 set it with `m(null, p1 as Boolean)`, and I repoint headingFlow at TripTracker.autoThresholdsEnabledState. The tile then probably passes the opposite of that state on click. I don't invent a separate pause state.

That leaves the hint. depthFlow takes over tripState, which I read as "auto-pause holds the running trip". It needs the same unchecked cast. TripTracker.stationary no longer backs either flow. I also update the TripPanel doc and the button text. A UI test should start with a running trip (set TripTracker._enabledState to true). It clicks "Auto-pause on/off" twice and checks that autoThresholdsEnabled goes to true, then false. It resets the running flag afterwards.